After a measurement configuration is loaded, it should be kept as the "Last Configuration" so that the user can reopen it later. Today nothing in the load flow keeps it. On top of that, the storage path is built with a hard-coded backslash, which breaks on systems that use a different separator. The wanted outcome is that every successful load keeps an MMC copy in the config directory and refreshes the "Last Configuration" action. The measurement must go on working with its own file, and this must hold on any platform.

The last-configuration storage inside MeasurementConfigurationController holds a file name and an ILastConfigRefresher. As far as I can tell, nothing in the load path writes a configuration to that file or tells the refresher about it. The load action in AbstractMeasurementLoadAction saves the settings in its success callback and stops there. Every place that sets the file name, including MeasurementAction, the load action and the command-line converters, joins the config directory and "LastMeasurementConfiguration.mmc" with "\\", so the path is Windows-only.

I'll give the storage a store(MeasurementContainer) method and call it from the load action's success callback. It takes the controller from the container's properties, then writes through mcc.getFileHandler() with ESRAFileTypes.MMC to the stored file name. Writing through the FileHandler and FileManager probably moves the working configuration file onto the target. So I record the working file and its MeasurementFileType before the write and put both back afterwards. Without that, the measurement would silently start editing the last-config copy. I create the parent directories first because the config directory may not exist yet.

A failed write should not break the load. I catch the IOException and report it through LogViewTransmitter. The refresher may be null and gets a check. It still runs after a failed write, so the menu refreshes either way. All the setFileName callers switch to File.separator, and MeasurementAction reuses lastConfigFilePath so the two paths stay equal. A test should check three things: the file exists after store, the working file and type are unchanged, and the refresher is called once.